The fields in Settings that track puzzle progress carry misleading names. Each world's current level is stored under a name like soundLevel, musicLevel, difficultyLevel, brightness, vibration or gameSpeed. The chosen world is stored as currentPlayer. None of these fields has anything to do with sound, brightness, vibration or players. Anyone reading the code or the tests is likely to misunderstand it and maybe "fix" the wrong thing. I want these fields to say what they hold: the chosen world and the level reached in each of the six worlds. The save format and the game's behaviour should stay exactly as they are.

Right now GameScreen reads Settings.currentPlayer into world. It then switches on world from 1 to 6 and picks the level from one of six fields named soundLevel through gameSpeed. The restart path sets level to 1 and writes it back through the same six-way switch. The next-level path increments level and writes it back the same way. The HUD also checks currentPlayer to decide how to draw the level counter, though every branch draws the same "/99" text. So the names are the whole problem. The mapping from world to field is right, but the field names suggest audio and display options.

I'm renaming rather than restructuring. The switches could collapse into an array indexed by world, and that is tempting. But it would change how Settings loads and saves, and it would change how tests poke individual fields. The constructor comment also says all three switches must change together, and a world outside 1 to 6 leaves level at its previous static value. I want to keep that behaviour exactly. A pure rename to selectedWorld and level1 through level6 keeps every branch, every bound and the order of reads and writes untouched. In particular, the order in which loadSettings reads and saveSettings writes the six level lines has to stay as it is. If it changed, existing save files would load into the wrong worlds. The fallback to 1 for values of zero or less also stays.

Several places need the rename together. Settings needs the fields themselves, recordScore's switch and its doc comment, and the load and save code. MenuScreen needs the buttons that assign the world, and its comment explaining that the value picks the score slot. The tests need updating too: JobsTest, SettingsTest and GameBoardTest set or assert these fields directly. Anything else that references the old names probably still needs a look, since the compiler will flag each one.

The existing tests should pin this down without new logic. The menu taps should still set selectedWorld and GameScreen.world to the tapped set. Advancing a level in world 2 should persist as level2 after a reload. A restart should drop level2 back to 1. Settings should round-trip level3 and the world-3 scores. A stored zero should load back as 1. recordScore for worlds 1 to 7 should fill only slots 1 to 6.